When the professor castle is placed in front of the player, the placement code uses its own hard-coded copy of the castle's width and depth. This copy can drift from the structure piece's real dimensions. The footprint used for centring and for ground sampling should always match the castle piece itself. The misleading local name in the surface-height helper should also be made clearer, with no change in behaviour.

In the PROFESSOR_CASTLE branch, footprintX and footprintZ are set to the literals 114 and 126. From these the code works out where the castle sits ahead of the player and which columns to sample for ground height. The structure piece is the real source of the castle's size. If its dimensions ever change, this code would still centre and sample a stale rectangle, and nothing would flag the mismatch. I'll read the sizes from ProfessorCastlePiece.SIZE_X and SIZE_Z instead of keeping a second copy. I still need to check that those constants hold 114 and 126 today, so placement stays the same. The nearby comment quotes 114 x 126 and the 57 offset, so it is only true while those values hold. The unflattened look vector is outside this task, and I'm leaving it alone.

In minimumSurfaceHeight, the accumulator is called footprint, but it holds the lowest MOTION_BLOCKING_NO_LEAVES height across the four corners and the centre. I'll rename it to lowest. The sampling and the clamp between getMinBuildHeight() + 1 and getMaxBuildHeight() - 1 stay exactly as they are. A test should check that the computed origin and the sampled columns follow the piece's size constants, and that the minimum-height result is unchanged for a given terrain.